MyRecordActivity refers to its activity layout, its row layout and one row view by bare integer values, not by the generated R constants. Any regeneration of resource ids can silently break these lookups. The screen should reference these resources by name so it stays correct and readable.

Right now getLayoutId in MyRecordActivity returns a raw integer. The record loop inflates each row from another raw integer and finds the time TextView with a third one. Other lookups in the same loop already use names, such as R.id.ball_view, R.id.date_tv and R.id.income_tv. The literals mean nothing to a reader, and they are only correct for as long as the generated id table happens to hold those exact values. Adding or removing any resource can shift them, leaving the wrong layout or a null view with no compile error.

I replace them with R.layout.activity_my_record, R.layout.item_my_record and R.id.time_tv_2, which matches the style the loop already uses. The adapters and view bindings get the same treatment and import the app's R class. I still need to check that these names exist and map to what the integers pointed at, especially time_tv_2 against any similar time id. The row-line handling stays as it is. A test should open the screen with one-item and multi-item lists and check that every row shows a time value.